After the language is changed in settings, the text-entry screens stop working properly. Their soft keys keep the old language's labels, and pressing them does nothing useful, so text can no longer be confirmed or cancelled. For example, typing a status message and confirming it does not save it. This lasts until the program restarts. The text boxes should switch to the new language's commands with everything else, and they should keep working normally. If the compose box was showing its extra cancel option before the change, it should still show it afterwards.

When the language changes, rebuildCommands removes the screen's commands, creates fresh Command objects from the stored strings (okCommand, homeCommand, reloadCommand, dismissCommand and the rest), and adds them back. The two text boxes are different. inputBox2 and inputBox get cancelCommand2, nextCommand, helpCommand, selectCommand, backCommand and so on only once, at startup, right after the first rebuildCommands. After a language change the fields point to new objects, but the text boxes still hold the old ones. commandAction probably matches on those fields, so a soft key pressed in a text box is an object nobody recognises. That is why the keys go dead and keep their old labels.

I want rebuildCommands to own the text-box commands too. It should remove the current ones from both boxes before the fields are reassigned, then add the new ones afterwards. At startup that means the boxes must exist before rebuildCommands first runs, so I create inputBox2 and inputBox earlier and drop the one-off addCommand calls. On that first call the command fields are still null, and removing a null command is a no-op in MIDP 2.0 but throws in the emulator. So TextInput gets a removeCommand that skips null. That is simpler than guarding every call or keeping a "first time" flag in rebuildCommands. Another option is to rebuild the TextInput objects on every language change, but that would throw away their content and listeners, and other code may hold references to them.

cancelCommand3 is special. setCancelVisible adds or removes it on demand, so I can't just re-add it unconditionally. I'll record the flag in a cancelVisible field inside setCancelVisible and replay it with setCancelVisible(cancelVisible) after the rebuild. Because setCancelVisible removes before adding, this never duplicates the command. nextCommand is added to both boxes, which is fine since a Command can sit on several displayables. I still need to check that every text-box command really is reassigned in rebuildCommands. Any that are not would just be removed and re-added as the same object, which is harmless.

The language test should go further after switching to de-DE. It should open the status entry (press 281, choose 323), type "at lunch" and confirm with 74, then assert that record "46" stores "at lunch" in field 4. Only then should it go on to choose en-US again. That covers the regression and the startup path through the null-tolerant removal.